The hand-written ButterKnife view binders, including the one for MessagesListAdapter's MessageHolder, refer to ButterKnife's Finder and ViewBinder as `ButterKnife$Finder` and `ButterKnife$ViewBinder`. The compiler does not resolve those names, so the build fails. The binders should compile against ButterKnife's nested types while binding the same views.

In Java source, a nested type is named with a dot, as in `ButterKnife.Finder`. The `$` form is the class-file name, and the compiler reads `ButterKnife$Finder` as a separate top-level class in the `butterknife` package, which probably does not exist. The imports therefore fail, and so do `implements ButterKnife$ViewBinder<T>` and the `bind(final ButterKnife$Finder finder, ...)` signature that depend on them. I will import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `Finder` and `ViewBinder`. Writing the fully qualified dotted name at each use would also work, but the simple names keep the class header and `bind` signature short. `bind` must still override the interface method, or the `@Override` will fail.

I will leave the `$` in the binder class names themselves, such as `MessagesListAdapter$MessageHolder$$ViewBinder`. Those are legal identifiers and not lookups, and ButterKnife probably finds binders by that name. The body of `bind`, with its required-view lookups and TextView casts, stays as it is. Every other binder has the same broken imports, so each needs the same fix, including the ones that also import `DebouncingOnClickListener`. The check is that the module compiles and that binding a MessageHolder still fills its TextView fields.